On the honor picture screen, when the user has no main role bound, tapping the role area opens the role-switch dialog, but picking a role there does not load that role's pictures. The first tab's list stays as it was. A user without a main role should be able to choose a role from that dialog and see its pictures, just as when switching between roles. This needs fixing and a regression test.

In HonorRoleInfoView's item-click handler, the listener fires only when the currently bound role has an openId, and then only if isRoleChanged reports a different role. The check reads HonorRoleInfoView.this.role.f_openId directly. When no role is bound yet, that field is probably null, so the expression dereferences null instead of reaching the listener. Either way, onRoleSelected never runs, and the activity never loads pictures for the picked role. I'll make a missing bound role count as a reason to fire: if this.role is null, store the picked role and call the listener. The existing rule stays for the bound case, which is to fire only when the current role has an openId and the pick differs. bindRole still runs on every pick. I'll update the comment to say when the listener now fires.

The test needs a state with no main role but one other role. It sets the selected game id through UserConfigManager, stores a Role with roleId 6 and openId "me" for the app's game id, and builds the activity. Then it clicks honor_role_container, finds the dialog's ListView through ShadowDialog, and clicks the first item. It asserts the first tab's adapter count is 2. That count probably matches the pictures the existing fixtures supply for that role, so I need to check it against the setup before relying on it.